The viewer and grid tests check the "up" navigation state through the activity's own isParentReachable() accessor rather than through what the user actually sees. The tests should instead confirm that the action bar shows the home-as-up arrow on the viewer and not on the grid.

Right now the viewer test asserts viewer.isParentReachable(), and the launch test asserts the opposite on the grid. That accessor reports the activity's intent, not what ends up on screen. A bug in how the action bar is configured could leave the arrow missing while the test still passes. The accessor also probably exists mainly to serve these tests, so relying on it ties them to an internal detail. The grid test already reads getSupportActionBar() for its title, so asking the action bar directly fits the existing style.

I'll read getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP. The mask matters because the options word can carry other flags too, so comparing the whole value would be fragile. The viewer must have a nonzero result and the grid exactly zero. Both test files need the ActionBar import. If a theme ever dropped the support action bar, getSupportActionBar() would return null and the test would fail loudly, which is acceptable.